The redeem history list never really pages. Scrolling to the bottom fetches the next page, but the list is wiped first, so the earlier rows vanish and only the newest page stays on screen. Showing the fragment again can also ask for a later page instead of starting fresh. When a request fails, the loading spinner keeps spinning and the user gets no message. Older pages should stay and newer ones add below them. Becoming visible should reload from the first page. A failure should close the loader and say what went wrong.

Right now `callApi` clears both `redeemData` and `redeemItems` and notifies the adapter before every request, so each load-more response replaces what was on screen rather than extending it. The visibility callback and the initial load pass the `page` field, so a fragment that has already scrolled ahead asks for a later page when it comes back. The parameter also shadows the field, which means the only place `page` ever moves is the load-more runnable. `onFailed` is empty, so the loader stays up and the user never hears about the error.

I'll have `callApi` store its argument in `this.page`. It will always clear the per-response `redeemData`, but it will clear `redeemItems` only when the page is 0. The visibility callback and the initial load both call `callApi(0)`, which makes page 0 the one reset point and keeps the field consistent wherever a request starts. The placeholder removal currently does `remove(size - 1)` on the assumption that the null row is still last. If a page-0 reload clears the list first, that removal would drop a real row or fail on an empty list. Using `remove(null)` and notifying only when it returns true covers both cases. `onFailed` will dismiss the loader and show the message in a Toast. The same changes apply to `TransactionListFragment`, except that its visibility callback already requests page 0.

Tests should check that loading page 1 after page 0 keeps the page-0 rows and appends the new ones. Becoming visible after paging should clear the list and request page 0. A reload while load-more is pending must not remove a real row. A failure should dismiss the loader.